The product selection screen's UI class no longer compiles against the shared paging UI base class and its collaborators. The base class now takes the view model, the owning activity and the request type, in that order. The activity base class is generic. DisplayHandler is an interface. The adapter's click listener is a property. This screen has to be brought in line with those APIs, as the product import, sort and inventory-change screens are, so the module builds again. Its behaviour of listing, filtering and returning selected products must stay the same.

Right now ProductSelectActivityUI extends BasePageAnkoComponentUI with the request type first, then ProductSelectViewModel, then ProductSelectActivity. That no longer matches the base class, which now expects view model, owner activity, request. The sibling screens are being changed to exactly that order: ProductImportActivityUI, ProductSortActivityUI and InventoryChangesActivityUI. I'll reorder the arguments rather than adapt the base class. The other screens already agree on the new shape, and keeping one signature across all page UIs avoids per-screen workarounds.

The reordering has knock-on effects. createYjpView takes AnkoContext<Context> today and has to take AnkoContext<ProductSelectActivity>, like the siblings that now use their own activity type. In initData the owner is cast to a raw BaseActivity. That cast becomes BaseActivity<*, *> because the activity base is generic now, matching what the sort screen does. The second, raw cast inside the observe call still needs a look, since a raw generic type may not compile. The adapter's setClickListener call becomes an assignment to clickListener, as the import screen does. getDisplayHandler builds an anonymous DisplayHandler() subclass, which must become an object implementing the DisplayHandler interface, with no constructor call.

None of this should change runtime behaviour. The click listener is still reassigned after every successful load and still writes into the same selectList. The isDisplay check still reads mData from the adapter on swipe_target. A test should pin down three things: selecting an item twice adds it only once, the empty view shows when there is no adapter or no data, and loading shows and dismisses the dialog. The other callers of the old accessors elsewhere in this file also need checking while I'm in it.